The Vivo native banner misbehaves around its automatic refresh. If the banner is hidden while a refresh load is in flight, the banner can come back on screen when that load answers. If a refresh fails, for example because no ad is available, refreshing appears to stop for good. Hide should always win, and a failed refresh should simply be tried again on the normal schedule, so the banner slot recovers on its own.

The native banner reloads itself on a timer. Two cases seem to go wrong. First, hide() during a pending reload: when the load answers, the code probably still attaches the new view to the container. The state hide() sets needs to be checked in the load callback, so a late "loaded" still reaches the listener but never adds a view. Second, a failed reload: the error is reported, but probably nothing schedules the next attempt. The failure path should rearm the same 30-second refresh that the success path uses, and should not start a faster retry loop. I'd rather reuse the existing timer than add another one.

The tests should pin down both cases. For hide, I show, wait 30 s, hide, and let the load finish. The container must stay empty, and the calls must read loaded, show, close, loaded. For failure, I clear the inventory before the first refresh and restore it afterward. The error is CODE_NO_AD with "no ad for position nb-1". The next refresh must then load and show again, and "sdk_request_ad nb-1" must appear exactly three times.